In TimeUtil, isCurrentInTimeScope checks whether the current time falls inside a start-to-end window, including windows that cross midnight. Its parameters are named startTime, startTime2, endTime and endTime2, but they actually carry start hour, start minute, end hour and end minute. The javadoc only lists two of them, and a local variable is called endTime3. Callers can easily pass the values in the wrong order. The names should say plainly what each value means, with no change in behaviour.

Today the method takes four ints. It copies the current moment into a Time called beginTime and sets its hour and minute from the first two parameters. It then builds a second Time, endTime3, with hour and minute from the last two. If beginTime is not before endTime3, the window crosses midnight: the start is moved back by aDayInMillis and the current time is tested against that shifted start and endTime3. There is also a further branch that builds beginTime2. Otherwise the window lies within one day and gets a plain inclusive range check. None of this logic is the problem. The problem is that startTime2 and endTime2 hide the fact that they are minutes, and endTime3 reads like a third parameter rather than the computed end instant.

I rename the parameters to startHour, startMinute, endHour and endMinute, and the local to end. I keep the signature's order and types so every existing caller still compiles and behaves the same. I also fix the javadoc to list the hour parameters under their new names. Renaming beginTime or beginTime2 is tempting, but they are already readable, so I leave them to keep the change narrow.

Every reference to endTime3 has to follow the rename, including the ones inside the midnight-crossing and same-day comparisons. The beginTime2 branch needs a look to confirm it doesn't use it. A test is worth having regardless of the rename. It should pin a window like 19:00 to 10:00 against current times before, inside, and after the window, plus equal start and end values. That pins the inclusive bounds and the cross-day branch.